The shared actor base class has renamed its stat array and stat-refresh call. The enemy's lock flag and the screen-opening call on Game have changed too. Inventory's item use still uses the old names, so it no longer builds. Jade items should still open the map screen, and consumables should still restore HP/MP and show the "Full HP！" and "Full MP！" messages as before.

Right now useItem blocks Jade use when usable is false or Enemy.regionLocked is set. Otherwise it clears Camera2.bounded and calls Game.openScreen(2, 552, 360, Game.player.getDisplay(), false). For consumables it compares Game.player.currentStats[0] against stats[1] for the full-HP check. Then it adds statBonuses[0] and [2] to both currentStats and stats, calls refreshVitals, and decrements item.level. Actor now declares baseStats, documented as 0 HP, 1 max HP, 2 MP and 3 max MP. Flags already uses baseStats. So the player's per-actor stat array is now baseStats, and the refresh that goes with it is refreshStats. Enemy's flag is now cameraLocked, and Game.openScreen probably takes only the screen id and size. The player display and the trailing false are likely handled inside Game now, but I still need to check that.

I'm doing a pure rename rather than adding compatibility aliases on Actor. Old and new names living side by side would invite the two arrays drifting apart. The logic and the index layout stay exactly as they are. Any other callers of the old names elsewhere need the same sweep.

A test should pin down four things. A Jade does nothing while cameraLocked is set or usable is false. A healing item at full HP shows "Full HP！" and is not consumed. A restoring item adds its bonuses to baseStats and stats and lowers level by one. The item is removed or replaced in bagItems as before.